SessionLauncher's launch methods (the `a` overloads and `b`) are all native. They only work after a static block loads a separate library, so nobody can read, debug or change in Java what each entry point opens. The goal is plain Java behaviour for each method, with the signatures kept exactly as they are because the flow calls them. Each method should still open the right page: the status page, the ID card reader or the flow.

Right now SessionLauncher has no Java bodies. Its static initializer calls `System.loadLibrary("jade2_Ld1CjU8gw")` and `Ld1CjU8gw.interfaceV(797)`, and every `LaunchCallback`/`DataSource` method is declared `native`. ShowActivity, StatusFragment and MyAuthCodeFragment are getting the same treatment, so this class has to follow.

I'll write short Java bodies that delegate to pages that already exist:
- `a(Context)` opens the status page through `ShowActivity.a(context, StatusFragment.class)`, which already handles the intent and the new-task flag for non-activity contexts.
- `a(Context, Bundle)` starts ReadIDCardActivity and passes the bundle along as extras.
- `b(Context)` reuses that path with an empty Bundle, so it lands on the same ID card page.
- `a(Context, String)` hands off to `OpenFlowManager.a((Activity) context, str)`.
- The two-string overload joins its arguments with ":" and reuses the one-string path, so there is a single flow entry.

I'm delegating rather than building intents inline so that each page keeps its own launch rules.

Edge cases:
- The `(Activity)` cast fails for a non-activity Context, so I need to check that callers always pass an Activity.
- The Bundle path calls `startActivity` directly, so callers that use an application context still need a look.
- Whether the native library and the `Ld1CjU8gw` import are still needed anywhere once all these classes drop them also needs a look.

I'll update the Javadoc to say the flow calls these methods. Tests should check, per overload, the component launched, that the Bundle extras are carried over, the "str:str2" joining, and that `b` behaves like `a` with an empty Bundle.